The football game test builds the game and pokes its shoe and ball from the test thread, while the stage that hosts the game lives on the GL thread. The test should drive the game on the GL thread, the way the world cup widget starts it. This keeps it from racing the renderer.

MainScreen can launch and finish the main activity and run the looper until a condition holds. It has no way to run code where the stage draws, so the test constructs FootballGame and calls startGame from the test thread, and later moves the shoe and calls bounceOffFoot from there too. That mutates display objects concurrently with the renderer. GlSurfaces already queues Runnables onto a GLSurfaceView and waits up to 30 seconds, but it gives back no value. I'll generalise that into a public call taking a Callable so the game instance can come back to the test.

In MainScreen I'll add an onGlThread helper. It finds the GLSurfaceView under the shown activity's decor view and takes the first one found. It probably assumes the launched screen has exactly one, or that the first is the stage's. It relies on shown being set, so it only works between launch and finish. MainScreenAccess exposes it to the test package. The test should check that the score reads "1" after the bounce, read from the bottomLeft container where the score field now sits.